Opening a network device other than a switch, printer or mobile device (a router, an access point and so on) shows no scanned data at all today, even when the program has recorded IP addresses for it. The device's page should list the IP addresses on record for it, so that someone looking at the device can see its network interfaces without searching elsewhere.

Right now getNWEntityData in NetworkEntitiesAuditUtil ignores its arguments and returns an empty list, and the class comment says no scans of such devices are kept. That is not quite true. NetworkInfo rows hang off a workstation id, which is a Resources id, and the resource carries the CIID the page asks with. So the data to show exists. It is just never read. I'll query NetworkInfo joined to Resources on WORKSTATIONID = RESOURCEID, filtered by r.CIID = ciId and ordered by IPADDRESS. I'll use AssetQuery.arrays, as the neighbouring actions do. From the result I build the one table the caller expects: a Hashtable with "Header", "Table Headers" (Properties keyed "0" → "IP Address") and "Rows" (a Properties per address, keyed "0").

componentTypeId is still unused, since there is only one table to show. The table is still returned even when there are no rows. That probably renders as an empty "Network Interfaces" table rather than nothing, which seems acceptable. A null IP would make Properties.put throw, so whether IPADDRESS can be null needs a look. The method now throws SQLException, so its callers need checking for whether they already declare or handle it. The class comment should be updated too. A test should seed a CI-linked resource with a NetworkInfo row and check that the address appears under the header. A device with no addresses should yield the table with empty rows.